The tickets screen, like several other activities, calls shared helpers under names that are unclear or that disagree from one screen to the next. Examples are the dark status-bar and navigation-bar helpers, the map builder for request parameters, the theme preference that follows the device setting, the child-view lookup, and the OnlineDAO request members. The same operation has a different name in each activity, so the code is hard to read and easy to get wrong. The shared helpers should each have one clear, consistent name that every activity uses, with no change to behaviour.

Today TicketsActivity works, but much of it is hard to read. On first run it turns the appStartWithDarkTheme setting into two preference values: whether the theme follows the device, and whether it is dark. On SDK 29 and above it re-reads R.string.night_mode when following is on. It clears the light status-bar flag for dark theme. It colours the navigation bar differently below and above SDK 27. It binds its views through a nested chain of lookups. Finally it sends a "get_tickets" MajorRequestJson through OnlineDAO. Several of these steps call helpers with unclear names, such as com.google.android.gms.common.internal.a_2.b, b_2.b and com.google.android.gms.ads.internal.util.a_2.c. From the call site I cannot tell whether they set a colour, clear a flag or build a map.

The wider problem is drift between screens. CommentsActivity calls setFollowDeviceTheme and ViewLookup. FormOrderActivity calls NavigationBarStyler.apply and j0.s_2.e. This screen calls setThemeFollowsDevice, NavigationBarStyler.setDarkNavigationBar and ViewFinder.findById. These are the same preference and the same helpers under different names. I want one vocabulary across all screens. The theme preference becomes setFollowSystemTheme and isFollowSystemTheme. The dark bar helpers move to a DarkSystemBars class with applyStatusBar and applyNavigationBarColor, and the newer-SDK path uses NavigationBarStyler.applyDark. The view lookup becomes ViewFinder.findChildViewById, and the parameter map comes from MapUtil.mapOf. On the network side, TicketsResponseCallback becomes TicketsResponseHandler, and OnlineDAO exposes authToken and apiService.sendRequest.

I could give the unclear helpers local aliases in each activity, but that keeps the duplication and the drift. Renaming the shared types once, then updating every caller, is the only way the screens end up agreeing. I am also deliberately keeping the existing control flow. That covers the nested binding chain that records the last viewId for the missing-view message, the root cast to LinearLayout used as both root and rootLayout, and the SDK 27 and 29 branches. The task is naming, and restructuring them would mix a behaviour risk into it.

Everything else has to follow. The preference classes need the renamed getter and setter, probably in the same storage class that CommentsActivity and FormOrdersListActivity use. OnlineDAO needs its key field and service member renamed, along with the service's request method. The response handler class needs renaming in dataproviders. NavigationBarStyler and ViewFinder need their methods renamed, and every remaining caller in the unshown activities needs updating, or the build breaks. I still need to check whether anything else touches the old preference accessor names. The stored key itself should not change, so existing users keep their saved theme. I want to confirm that the rename touches only the method and not the key.

There are a few edge cases. The new map helper must accept the same alternating key/value arguments and return a mutable HashMap, because device_name and device_id are added afterwards. The DarkSystemBars methods must keep the same argument order, with the decor view, the masked visibility flags, appConfig and window for the status bar, and appConfig and window for the navigation colour. Only then does the below-27 dark path still colour the bar as before.

Tests should fix the behaviour rather than the names. For each appStartWithDarkTheme value ("depend_on_device_but_yes" and "_but_no" on both sides of SDK 29, "yes", and anything else), the resulting follow-system and dark-theme flags should match today's. In dark theme, the status-bar and navigation-bar flags should come out with the light bits cleared. The get_tickets request should carry packagename, user_id, device_name and device_id, with the auth token in the request body.